Login and account cancellation go wrong when the remote user centre reports a failure. Login carries on and builds or updates a local member from missing data, or returns nothing at all. A failed cancellation leaves the local account closed while the user centre still keeps it. A failure should stop the flow with a clear error, and local state should match the user centre.

In both login paths, the one taking memberLoginReq and the one keyed by phoneNumber under a redis lock, the code checks apiResult. It handles one specific case by making a second loginResult call. Any other unsuccessful apiResult falls through to findByMobileAndStatusEnum and the member handling, with userInfo probably unset. I am adding an else branch that returns ApiResult.error(ApiCode.OPERATION_FAIL) when apiResult is not successful. In the locked path it must call redisHelper.unlock(redisKey) before returning, the same way the existing loginResult failure branch does; otherwise the key stays held. The userKeyLogin path currently returns null when both lookups come back empty. Callers probably expect an ApiResult, so it should return the same OPERATION_FAIL error.

For cancellation, the local user is probably already switched away from NORMAL before the user centre is called, since only the success branch returns "注销成功！". On failure I set statusEnum back to NORMAL and persist it with userRepository.update, then pass the remote apiResult through unchanged. I am not moving the local update after the remote call, because the surrounding flow probably relies on the current order. Tests should cover these cases: an unsuccessful apiResult in both login paths gives OPERATION_FAIL, creates no member, and in the phone path releases the lock; userKeyLogin with empty user info gives an error result, not null; a failed cancellation leaves the user NORMAL.